The client for created orders no longer builds. Every method ends by reading the response body through calls whose names are unclear (`c()`, `a(...)` and `m75(...)`) and that do not resolve against the current HTTP and request helpers. The file probably also uses short names for the request sender, the logger and the parameter builder that are not imported. Fetching orders, starting a driver search, creating an order, switching to hybrid or taximeter, changing price or bonus, and cancelling should compile again. Each should still return its typed wrapper, and the readable names should make the parsing understandable.

Each suspend function in CreatedOrdersClient follows the same shape. It sends a request and gets a `response`, builds a `KType` with `typeOf<TelsaNixJson<...>>()`, passes the response through `ApiUrls.checkResponse`, and then reads the body. Today that last step is `.c().a(m75(TelsaNixJson::class, type.javaType, type))`, cast to the expected wrapper. I can't tell what `c`, `a` or `m75` are meant to be from their names. What matters is that they no longer match anything the current helpers expose, so all eight return statements fail to compile.

From the arguments, the intent looks clear. `c()` gets the underlying call from the checked response. `a(...)` reads the body into a type descriptor. `m75` builds that descriptor from the raw class, the Java type and the full `KType`. The readable equivalent is the response's `call` property and `body(...)` on that call, with the descriptor built by `JsonRequest`, which the promo client also now uses with the same three arguments. I'll use that exact form in all eight methods so the files read alike.

The helper file has `HttpClientCall.receive(info)`, which wraps `body(info)`, and the driver management file imports it under an alias. I could route through that, but calling `body` directly on `call` is one less indirection and matches the promo client. For the Java type, the promo client goes through `TypeUtils.resolveJavaType`. This object already opts in to the experimental stdlib API for the typeOf-to-javaType conversion, according to its own doc comment, so I'll keep `type.javaType` inline rather than add a hop.

The unresolved names go beyond the parsing line. The request-sending part of these methods probably refers to the sender, the logger and the params builder under the short names `Requests`, `LogHelper` and `ParametersBuilder`. I'll import `ApiClient2`, `Logger` and `MultiActionHandler` under those aliases, plus `Logger` itself in case some call uses the plain name. It still needs a look whether every alias is actually used, so unused ones can be dropped later. The behaviour of `checkResponse` stays as it is; I'm only changing what happens after it returns.

Edge cases stay as they were. The cast to `TelsaNixJson<List<OrderApiModel>>` remains unchecked because the element type is erased, so a mismatched list payload fails only when an element is read, as the comment says. The `Int` and `Boolean` results carry their generic argument in the `KType`, so the body is still read as a wrapped value rather than a raw wrapper. Passing the full `type` alongside `TelsaNixJson::class` is what lets the serializer see the generic argument, so I must not drop it or pass the bare class.

A test should use a mock engine that returns a small wrapped JSON payload for each endpoint. It should check that each method returns a `TelsaNixJson` with the correct inner value: a list of orders, an `Int` for the driver search, the created-order model, and `Boolean` for the toggles, price, bonus and cancel calls. It should also pin down that an error response still surfaces through `checkResponse` before any parsing. One case should feed a wrong element shape into the order list and confirm that the failure appears on element access, not at the return.